The inbox layout listener depends on the fragment's synthetic view cache to find the messages recycler view. That lookup is going away as the project moves off Kotlin synthetic view access. The listener should keep detecting recycler height changes and keep its scroll behaviour without relying on that cache.

Right now onGlobalLayout gets the recycler through fragment.getCachedView(R.id.inbox_messages_recycler_view) and casts it to RecyclerView. It then acts only when the height differs from lastHeight. It skips the first pass, while lastHeight is still 0, and also skips changes that grow the height by 50dp or more. getCachedView is the synthetic-cache helper, and it stops existing once synthetics are removed. I'm replacing it with fragment.view?.findViewById<RecyclerView>, which is null-safe and needs no cast. A detached or destroyed fragment then just yields null, as before, and the height logic stays unchanged. Storing a view binding reference in the listener would be an alternative, but the listener only holds the fragment, and a plain lookup keeps it independent of how the fragment inflates its layout.

I'm also making the class internal, since only this module should use it. Other files will probably need their synthetic imports swapped for the same kind of lookup. A test should check that the first layout pass and large height increases are still ignored, and that a null fragment view is handled without a crash.